The calibration data for the pH and ORP probes sits in static arrays named scratchInts3, scratchInts3b, scratchInts2 and scratchInts2b. The names say nothing about whether an array holds reference values or raw readings, or which probe it belongs to. The PH_ORP_Tester fields read from the socket data, tempA to tempD, are just as vague. This makes the line-fitting and drawing code in the calibration views hard to read, and it is easy to swap an array by mistake. The arrays and fields should get names that say what they hold. Behaviour must not change at all.

The pH calibration view fits a line through two calibration points. Each point pairs a value from one array, scratchInts3, with a raw reading from another, scratchInts3b. For p == 0 the view uses points 0 and 1 and solves for the raw reading at the third value. For p == 1 it uses points 1 and 2 and solves back for the first value. The draw loop prints each scratchInts3 entry divided by 100 above the marker and the scratchInts3b entry below it, and places the circle at scale times the scratchInts3b entry. The ORP view does the same with scratchInts2 and scratchInts2b, on a mirrored axis, with a target of minus half the second value.

The problem is naming only. Nothing in these names tells you that the "3" arrays are pH and the "2" arrays are ORP, or that the "b" suffix marks the raw side. The comment on getCalibratedValue even has to spell out the roles. The PH_ORP_Tester fields tempA to tempD, filled from fixed offsets in the socket data, look like temperatures. I read them as the ORP calibration references and raw values, because of how they are parsed: the pairs with "- 500" match the offset applied to orpValue, and the pairs without it match orpRawValue. I still need to check how the code that fills the arrays uses those fields.

I'll rename the arrays in calibrationActivity to phCalRefs, phCalValues, orpCalRefs and orpCalValues. In PH_ORP_Tester I'll rename tempA to tempD to orpCalRef1, orpCalRef2, orpCalValue1 and orpCalValue2, matching their offsets. I considered merging each ref/value pair into an array of small point objects. That would touch the arithmetic and every place that fills the arrays, and the goal here is a rename with no behaviour change. So I keep the parallel int arrays and keep every expression exactly as it is, changing only the names. The comments that name the arrays, the line-fit comment and the note that calibration686Value indexes both arrays, must be updated in the same pass so they stay true.

No edge case changes. Equal raw readings still divide by zero, and the int cast still gives 0 or an extreme value, as the comment says. A p other than 0 or 1 still returns 0. ORP integer division still truncates toward zero. calibration686Value is still 3 and must still not exceed the array length of 3. I am deliberately not fixing any of these here. Keeping them identical is the point.

Other places probably read or write these statics: the activity that loads calibration data, any code that sends calibration values back to the device, and the socket client. Java will refuse to compile any missed reference, so a full build tells me whether the rename is complete. I also need to grep for the old names in comments and in any reflection or string use, though I expect none.

A test should pin the current arithmetic under the new names. With phCalRefs set to 400, 700, 1000 and phCalValues set to 300, 500 and anything, getCalibratedValue(0) returns 700, as the comment works out. For ORP, refs 200 and 600 at raw 300 and 700 should map the target -300 to -200. A check that p values other than 0 and 1 return 0 in the pH view completes it.